The main screen activity is full of magic values that make it hard to read and easy to get wrong. It fetches the window manager with a raw "window" string, and it sets visibility on the grid, the no-data text and the ad layout with bare 0 and 8. A comment had to explain that 0 means visible and 8 means gone. I want these replaced with the framework's named service and visibility constants so the intent reads directly from the code. Behaviour must stay exactly the same: same screen metrics, same show/hide logic for empty and non-empty data, and the same ad handling.

Right now the activity reads screenWidth and screenHeight by calling getSystemService("window") and casting the result to WindowManager. It toggles the GridView and emptyText with setVisibility(0) and setVisibility(8), depending on whether FileSelection.filesByFolder has any entries. The ad block does the same with adLayout, depending on whether an ad exists for AdManager.clickCount. None of this is wrong at runtime. The raw literals are just the values of WINDOW_SERVICE, View.VISIBLE and View.GONE. The problem is readability, and the explanatory comment about 0 and 8 is proof of it.

I'll swap "window" for WINDOW_SERVICE. That constant is inherited from Context, so inside the activity it needs no qualifier. I'll swap 0 for View.VISIBLE and 8 for View.GONE, and trim the comment so it only states that an empty map shows the no-data text and attaches no click handling. View needs to be imported for this; I should confirm it already is, which is likely given the TextView and GridView usage. I'm not changing getDefaultDisplay().getWidth()/getHeight() to the newer metrics APIs. That would be a behavioural change on some devices, and this work is meant to be a pure rename. The same treatment applies elsewhere: the video grid adapter's "layout_inflater" lookup becomes Context.LAYOUT_INFLATER_SERVICE, and other files in the project probably carry similar literals worth sweeping.

Since the constants compile to identical values, the edge cases stay as they were. With an empty map, the grid is gone and the text is visible. Otherwise it is the reverse, and the adapter is attached and selectedFiles cleared. The ad layout is hidden when there's no ad. A test should pin down those visibility states for both the empty and populated folder maps. It should also confirm that screenWidth is still set before the grid's column width is computed from it.